The menu list screen in the floating panel is still wired to the old host type and the old listener-hook name, so it no longer fits the reworked floating menu. Please bring it in line with the other float screens. Its list taps, footer button and back button must keep working.

MenuListView holds a FloatPanelView host. The back button calls collapse() and then release() on it. It wires its listeners in an overridden initListeners(), and list taps go to a MenuItemClickListener. The other float views, such as ListFloatView and TitleBar, now take a FloatMenuView, and TitleBar's back action calls restoreView(). BaseScreenLayout now makes initData and its listener hooks optional no-ops and calls bindListeners(), bindEvents(), initListeners() and setListeners() in turn. So overriding only one of them is enough. I'll override bindListeners, as TabbedView does, and avoid relying on the extra aliases.

I switch the field and constructor to FloatMenuView and route list clicks through NicknameItemListener. On back I call refreshOnShow() and then restoreView(), keeping the same order of the two calls as before. The footer still opens the plat-coin page through showPage, so that method needs to exist on FloatMenuView. Any caller that constructs MenuListView has to pass a FloatMenuView, and that still needs checking. A test should check that listeners are bound exactly once and that back invokes refreshOnShow before restoreView.